Several tests wait for a server or Alipay reply by writing the same "idle a bounded number of times until a condition holds" loop by hand, each in its own way. The wait should be written once, in one shared form, so every test waits the same way and the behaviour stays easy to change.

In StudyTest, the playback check polls with repeat(30), idling while the title TextView is still empty, because the next video's address comes from the server after the five-minute idle. WebScanTest does the same with 100 tries for a toast. EnrolTest has its own private idleUntil that repeats 30 times. These are three copies of one idea with different bounds. I'll add idleUntil(tries = 30, done) to AppRun next to idle(). It keeps the existing semantics: skip idling once done holds, and otherwise just stop after the limit without failing. The assertion that follows still reports any timeout.

In StudyTest, the condition becomes text.isNotEmpty(), the inverse of the old guard, with the default 30 tries, so behaviour doesn't change. WebScanTest passes 100 explicitly to keep its longer budget. EnrolTest drops its private helper and calls AppRun.idleUntil. No new test is needed. The existing assertions after each wait already pin down the outcomes.